The helper that speaks button announcements is named as though it waits for text-to-speech to finish. It does not wait. It queues the phrase with QUEUE_FLUSH and returns at once, and the click handlers depend on that, because the Bluetooth command goes out while the announcement plays. The misleading name invites someone to "fix" it into a blocking call that would freeze the UI thread, or to expect sequencing that is not there. Please give the helper a name that says what it does (it speaks an announcement), and bring the comments that refer to it in line.

At present every remote-control button handler in MainActivity checks Homescreen.Sprachausgabe. If it is set, the handler calls WaitForTTS with a German phrase such as "Scanning zurück", "lauter" or "Lift auf". The handler also writes a single character to mBTSocket's output stream and, if Homescreen.Tastentoene is set, plays a click sound. The helper is one line that calls tts.speak with QUEUE_FLUSH and a null params argument. Nothing in it waits for anything. The comment above it already says, in German, that it speaks text without holding up the UI thread until the announcement ends. The comment before the button setup also says the command leaves while the announcement plays.

The problem is the name. "WaitForTTS" says the call blocks until speech completes, and that contradicts both the body and the behaviour the handlers depend on. A reader of the click handlers could fairly assume the Bluetooth write waits for the announcement. A later maintainer could "repair" the helper by adding a wait, which would stall the UI thread on every button press. The name is the only wrong thing here, so the fix is a rename and nothing more.

I considered making the helper really wait, using an utterance progress listener, so that the name became true. That would change what users experience. Commands would reach the device only after each phrase finished, and that delay is not wanted for a scanning remote. The comments describe the non-blocking behaviour as intended, so I keep the behaviour and change the name. I also considered an English name such as speak(). But the surrounding code is mixed German, with names like Lifttasten_anzeigen, and the comment on the helper is German. I will call it Ansage_sprechen ("speak announcement") to match that style and say plainly what the method does.

Everything else stays as it is. The helper stays private, and QUEUE_FLUSH stays, so a new announcement still cuts off the previous one. The order inside each handler stays too. Most handlers speak first and then write. The "Lift auf" and "Lift ab" handlers write "x" or "y" first and speak afterwards. I leave that ordering alone because a rename should not change behaviour. If tts.speak runs before onInit has reported SUCCESS, the voice is not configured yet, and that edge case is unchanged. The onInit comment mentions the helper by name, so that comment needs updating.

Every call site has to change: the ten handlers, covering the four directions, OK, back, louder, quieter and the two lift buttons. The two comments that name the helper, the one before the listeners and the one in onInit, change too. Since the method is private, nothing outside this class can depend on it. A compile of the project will confirm that no reference to the old name is left.

There is no logic change to test in depth. A useful check is that pressing each button, with speech output on, still sends its character (4, 6, 8, 2, 5, s, d, f, x, y) and still triggers tts.speak with the right phrase, and that the call returns without waiting for speech to end. With a mocked TextToSpeech and output stream, a test can assert that speak is called once with QUEUE_FLUSH and the expected text, and that the write still happens.